The collage drag helper, which lets users drag the edges between photo cells to resize them, no longer fits the code around it. The item, layout and template classes it depends on have been reworked. The item-clearing code now expects to discard the helper's cached instance. As things stand, the helper breaks the build, and it could keep stale state from an earlier collage after the items are cleared. It should work against the current item, frame and template APIs. It should be dropped whenever the items are cleared. Templates without drag support must still refuse drags and show no handles.

The helper is a lazily created singleton held in sInstance, and nothing ever clears it. ItemUtils.clearItems now releases every item and then calls a reset on ItemAdjustDragHelper before it empties the holder lists. That method does not exist yet. I'll add a static method that only nulls sInstance, so the next getInstance builds a fresh helper with the context it is given. I considered clearing the helper's fields in place, such as affectedItems, the handle rects and the visibility flags. Rebuilding it is simpler and can't miss a field, and the constructor already has to cope with a new context.

The template gate appears twice. It is in the touch handler, so a drag never starts, and in drawHandles, so no handles are shown. Both currently ask BorderPresets.isAdjustDragUnsupported with AppPreferences.getTemplateId. That class is gone from the other callers, which use AbnormityLayouts keyed by AppPreferences.getTemplateDrawableId. I'll switch both places to AbnormityLayouts.hasLayoutPoints with the drawable id. A template with its own layout points is an irregular shape whose cells the four-handle logic can't move. The existing comment says the two checks must stay the same, so I'll change them together. The log message on refusal stays as it is.

The rest is bringing the helper in line with the renamed item and frame APIs. Handles are now ControlPoint rather than ItemTransform. The photo frame exposes getPoints instead of getCornerPoints, and the size check of 4 stays the same. The item's region comes from getBounds rather than getDisplayBounds. Re-laying out a cell goes through item.setLayout(photoFrame.getPoints(), ...) instead of updateLayout(getLayoutData(), ...), which matches how PhotoGridManager now calls setLayout. The cast to GridContainerItem in drawHandles now uses getImageItem, because getSelectedItem is no longer the accessor for the selected cell there. Around setLayout, the code that rescales and recentres on the frame centre stays the same.

The three padding values are less clear. The old helpers ItemUtils.getDragPaddingLeft, getDragPaddingTop and getDragPaddingRight are replaced by getItemSpacing, getItemRadius and getItemMargin, in that order. The fields keep their dragPadding names, and dragPaddingTop now holds a radius. That looks odd, so before committing I want to check that it matches setLayout's parameter order. I should also make sure the value meant as spacing is not ending up in the radius slot. PhotoGridManager passes 0, 1 and 0 there, which probably fits that order, but I'll confirm against the setLayout signature.

For edge cases, reset can run while a drag is in progress if clearItems fires mid-gesture. The old instance then keeps its affectedItems pointing at released items, but nothing reaches it through getInstance afterwards. Calling reset twice is harmless. The handle visibility flags are recomputed on every draw, so a fresh instance has none set until the first drawHandles. The touch path reads those flags and rects, so a down event before any draw should find nothing and start no drag, and I'll check that it does.

A test should show that getInstance returns a new object after clearItems. It should also show that a template for which hasLayoutPoints is true makes the touch handler return false and leaves needDrawHandle false. Finally, dragging an edge between two four-point cells should still resize both cells without either going below the minimum size the code already enforces.